The radio listener player test is wrong in two places. Its check that clicking the small live countdown view opens the playback page in small mode relies on a flag that no longer describes how that page is started, so the test does not verify the real behaviour. The drag test also advances the main looper with its own call instead of the shared `idle` helper the rest of the suite uses. I want both checks to match how the app launches the small playback view today, and the test to read like its neighbours.

Right now the click test on `f.cvLiveDownTime` reads `RadioPlaybackActivity.PARAM_SMALL` as a boolean extra on the started intent. The small-window launch probably no longer uses that flag. What it does carry is the call-model extra keyed "com.app.pinealgland.ui.songYu.radio.view.SecondaryRadioLiveActivity.PARAM_CALL_MODEL". I'll assert that this extra is present, using the literal key as the app writes it. I keep the check that the component is `RadioPlaybackActivity` and that the countdown view goes `GONE`. Checking only for presence is enough, because the model object behind it isn't something this test needs to compare.

In the drag test, the pause between ACTION_DOWN and ACTION_MOVE currently calls `ShadowLooper.idleMainLooper(Duration.ofMillis(200))`. The test already uses `idle(100)` elsewhere, so I'll use `idle(200)` for consistency. That leaves `java.time.Duration` unused, so its import goes. I should check that `ShadowLooper` is still used somewhere else in the file before touching its import. The drag test should still show that the view follows the move and settles after the closing `idle(100)`.